The version-check database class is hard to read because its local variable names don't say what they hold. Several methods use a variable called `supported` for unrelated things: a language code, a "new version available" flag, a decommissioned flag and a migrated flag. Other locals are single letters such as `s`, `r`, `k` and `vi`. When saving version info, the variable holding the app code is reused for the migrate code. I want every local and parameter named for what it holds, with no change in behaviour, stored data or log output, so the version-check logic is easier to review and maintain.

Today almost every getter in this class follows the same pattern. It queries by tag and sometimes by key, reads KEY_VALUE into a local, then parses or compares that value. The locals that carry the value are called `s`, `r` or `vi`, depending on the method. The name `supported` appears in places where it means something else. In isNewAppVersionAvailable it is really "a newer version exists". In isDecommissioned and isMigrated it is the decommission and migration flags. In getNewOsWarningUrl and getWarningByTag it holds a language code such as "zh-CN". A reader following any of these has to re-derive the meaning each time, and the mismatch invites mistakes.

The most confusing spot is in the save path. The `osAppCode` local is assigned from getOsMigrateCode() and then written into the "osMigrateCode" row. The result is correct, but it reads like a copy-paste bug. I'll give the migrate code its own `osMigrateCode` local so each row plainly takes its own value. Because `osAppCode` stops being overwritten, I still need to check that nothing later in that method reads `osAppCode` expecting the migrate code. If something does, the new local has to be used there too.

The naming scheme is uniform. A string read from the value column becomes `value`. A parameter holding the caller's version string becomes `appVersion`. The language code becomes `langCode`, and the composed lookup key in getNewOsWarningUrl becomes `key`. The booleans become `available`, `decommissioned` and `migrated`, and the loop variable over the rows to insert becomes `row`. The repeated cursor-reading blocks suggest pulling out a shared helper. I'm deliberately not doing that here, because it would change control flow, and the methods differ in detail. Some log a missing column and some don't, and they have different defaults: 0, -1, or System.currentTimeMillis() in getOsDownloadTs. A pure rename keeps the change easy to verify line by line.

For edge cases, the main risk in a rename is shadowing or capture. I need to confirm that no field called `value`, `key`, `row` or `langCode` exists in the class that one of these locals would now hide. I also need to confirm that `key` in getNewOsWarningUrl doesn't get confused with the KEY_KEY column constant. All string literals stay byte-identical: the tags, the SQL format strings, the "*|" fallback prefix, the "Y" comparisons, and the log messages, including the "TEST999" tag and the "getNewOsWarningUrl" text that getWarningByTag also logs. That way log consumers and stored rows are unaffected. Comments that mention the old parameter `s` get updated to say `appVersion`, so they stay accurate.

Nothing outside this file should need to change. Only locals and parameter names are touched, and Java callers don't bind to parameter names. The method signatures keep their types and order.

Tests should pin down behaviour, not names, so the rename is provably neutral. Saving version info with a migrate code should store it under the "osMigrateCode" tag and key, and getOsMigrateCode should read it back independently of getOsAppCode. isNewAppVersionAvailable should return true only when the stored latest version is strictly higher, and false when there is no row. getNewOsWarningUrl should fall back to the "*|" plus language-code key when there is no entry for the current SDK level. isDecommissioned and isMigrated should be true only for an exact "Y".